The test classes' Javadoc labels each test with a "Job N" number: Jobs 24–26 in LiveActivityTest, Job 21 in RecordActivityTest, and Jobs 22 and 23 in ControlAndShareTest. These numbers mean nothing to someone reading the code. They point at some outside numbering that the source does not explain, and they go stale as soon as that numbering changes. The comments should describe what each test covers in plain words only. The tests themselves should behave exactly as they do now.

Right now the class comment on LiveActivityTest starts with "Jobs 24-26:". The method comments on the full live flow test and on endedLiveOpensItsSummaryFromTheList start with "Job 24:". The one on projectionFollowsTheBigScreen starts with "Job 25:", and the one on pausedLiveResumesFromThePrompt starts with "Job 26:". In every case the text after the label already says what the test checks, for example "a meeting whose live is over opens its summary from the list". So the label adds nothing, and it ties the comment to a scheme that the project never defines.

I'm dropping the prefixes and keeping the descriptive text, with only the capitalisation adjusted so each sentence still starts properly. In the class comment, "Jobs 24-26: giving a live lecture..." becomes "Giving a live lecture...". I thought about moving the numbers into a separate "@see" or some kind of tag instead, but nothing in the code resolves them, so keeping them in any form keeps the same confusion. Renaming the test methods is also unnecessary, because the names are already descriptive.

The same cleanup applies elsewhere. The class comment on RecordActivityTest loses "Job 21:". On ControlAndShareTest, the comment that names Jobs 22 and 23 is rewritten into a plain phrase about remote control of the big screen and sharing after recording. This is comment-only work: imports, assertions and test bodies stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "Job " references I might have missed.